In the editor's masked (cross) frame layout, pinching the photo in the second frame and then double-tapping that frame does not reliably bring up the prompt to replace its photo, although a double tap there normally does. A pinch should leave no trace on later gestures: once both fingers are up, a double tap on the same frame should open the replace-photo confirmation dialog as usual. Users often zoom a photo, decide it is wrong, and want to swap it straight away.

In `PixelTouchListener.onTouch`, `gestureHelper.isInProgress()` decides whether the `gestureDetector` gets the event. But the helper does not see the current event until after the switch, in the return statement. The image variant of the listener does it the other way round, feeding the helper first. So in the pixel variant the in-progress flag is probably one event behind. After a pinch it may still read as in progress on the first event of the next gesture, perhaps the first tap's down. Then the gesture detector never sees that event, and it cannot recognise the double tap that should open the confirm dialog.

I want the pixel listener to match the image variant. It will call `gestureHelper.handleTouch(view, event)` first, then ask `isInProgress()`, so the decision uses state that already includes this event. I could add a special reset when the last pointer lifts, but that would be a second piece of state tracking. Changing the order fixes the cause. I still need to check the later return expression so the helper is not fed each event twice, and confirm that single-finger drags keep the same result.

The test continues the existing masked-frame scenario. After the drag, it runs a full pinch inside frame 2: first pointer down, second pointer down, a move that spreads the fingers, second pointer up, first up. After a pause, it sends two quick taps at the same spot and asserts that `fragment.confirmDialog` is showing. The taps are close enough in time to count as a double tap. Because the pinch and double tap use separate gestures spaced well apart, a pass shows that nothing from the pinch spills into the later taps.